The backup settings class is imported from several different packages across the app, and its underlying SharedPreferences is reached under different property names in different places. That inconsistency makes callers hard to follow. It should have one home and one accessor name everywhere.

Right now BillingManager imports BackupSettings from the settings package. In both purchase-state branches, 1 and 2, it writes the "donated" flag through storage.preferences.edit() and commit(). Other callers import the same class from app.settings, app.backup or prefs. Some reach the SharedPreferences as preferences and others as prefs. Consolidating the class into one package, with one property name, forces every call site to follow. I am settling on sharedPreferences as the name because it says exactly what the object is. Keeping a deprecated alias would leave the inconsistency alive.

In this file, only the import and the two editor calls need to change. The key name "donated" and the commit() behaviour stay as they are. The same rename has to run through BackupImporter, NotesBackupAgent, BackupViewModel, BlockEditorViewModel, BaseToolbarActivity, BackupWriter, SettingsViewModel2 and GoogleDriveService. Other users of the old names probably exist too and still need a look. A compile check across all modules is the main guard. A test should pin down that values written through sharedPreferences, such as "donated", read back unchanged.